Several methods on the category view manager interface have parameter names and Javadoc that describe the wrong thing. A boolean documented as "get it from the cache" actually controls filtering by category access privileges. An id called ctgId is really a view id. Collaboration-area arguments are named as workflow steps, and an int documented only as a context is a workflow id. Anyone calling these methods from the interface alone is likely to pass the wrong values. The names and docs should match what the arguments mean, with no change to signatures or behaviour.

The interface declares two `getById` overloads and two `getWorkflowStepViewById` overloads. All of them take a boolean named `fromCache`, which three of them document as "true, if we are trying to get it from the cache". The six-argument `getWorkflowStepViewById` adds a second boolean, `bFilterWithCap`. Its first parameter is `ctgId`, but the methods look up a view, so that value is a view id. `CollAreaViewFromWflStepView` and both `getCollAreaWflStepViewName` overloads call their `ICollaborationArea` argument `arg_workflowStep` and their `IWorkflowStep` argument `arg_wsView`, even though the Javadoc already says "the collaboration area" and "the workflow step". `cleanCacheForWflView` takes an `int ctx` that is really a workflow id.

The underlying problem is that these names have drifted away from what the arguments mean. In Java an interface parameter name carries no semantics. It is the only hint a caller gets, though, and here it is wrong. The worst case is the boolean. Reading it as "from cache" and passing false to skip the cache would actually turn off category-access filtering. That is a behavioural surprise, and it matters because the comment near the top ties `FILTER_WITH_CAP` to this same per-call filtering.

The six-argument overload needs the most care. I plan to call its fifth parameter `filterWithCap` and its sixth `putInCache`. That is a shift in meaning, not just a rename of one position. Before I commit to it, I have to read the implementing classes and confirm that the fifth argument really drives the capability filter and the sixth controls whether the result is stored in the cache. If the implementation disagrees, the new names would mislead in a different way.

I am renaming in place and documenting what each argument does, rather than adding new overloads or deprecating the old ones. Parameter names are not part of the binary signature, so every existing caller and implementor keeps compiling and running unchanged. Adding differently named overloads would not be allowed anyway, because the parameter types would be identical. The `arg_wsView` parameter on the String overload of `getCollAreaWflStepViewName` stays as it is, because its doc already correctly says it is the workflow step name. The comment above `copyright` that mentions `bFilterWithCap` must switch to `filterWithCap`, or it will point at a name that no longer exists. For `cleanCacheForWflView` I will keep the note about it not taking a SessionBeanEnum, and make it say it takes the workflow id and the view id.

The companion interface `ICtgView` gets the same treatment. `tabsToDB(delete)` becomes `forceSave`, documented as saving the unchanged tabs too. The `orderAttribs*` methods lose the generic `absolutePaths`/`tabIndex` names in favour of names for what the list holds (node holders, strings, nodes, entry nodes). Their int becomes `levelType` where it filters by level, and stays `tabIndex` on the `...ForTab` variants. Implementations in the project should probably adopt the same names so the code reads consistently, but that is cosmetic and needs a look per class.

No test can observe the renames themselves, so the useful check is that everything still compiles unchanged. Where tests exist or are cheap to add, I would pin down the meaning the new names claim. On `getById`, passing false for `filterWithCap` should return a view that is not reduced by category access privileges. On the six-argument `getWorkflowStepViewById`, the sixth flag should decide whether a later call can be served from the cache.